When the documents screen is closed within a moment of opening, the delayed initialization step still runs after the activity is destroyed. It can fire against a torn-down screen and presenter. Pending startup work should be dropped when the screen goes away, so nothing runs on a destroyed activity.

Right now onCreate builds a throwaway Handler on LooperProvider.getCurrentOrMainLooper() and calls postDelayed with a Runnable that does the initialization. The code's own comment says this initialize step is delayed 100 ms and runs even after recreation. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is destroyed inside the delay window, the Runnable still fires afterwards. By then the compositeDisposable has already been disposed and mOnlineDocPresenter.onDestroy has already run.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before disposing and tearing down the presenter. Passing null clears everything posted to that Handler, and since the Handler is private to this activity, that only affects its own work. A null check covers the case where onDestroy runs before onCreate has assigned the Handler. On recreation, onCreate posts a fresh Runnable on a fresh Handler, so startup behavior is unchanged. A test should finish the activity before the delay elapses, advance the looper, and assert that the initialize call never happens.